The recompose callback for the download status indicator calls a generic helper in the utilities class directly and returns Kotlin's own Unit object. It should go through the downloads screen's status-icon entry point and return the project's own "no value" result. This keeps the screen code easier to follow and less tied to Kotlin runtime types.

Right now RecomposeAction.invoke switches on its case, and both branches do the same thing. Each calls AppUtils2.downloadStatusBadge with $content, $modifier, the composer and PlayerAppHelpers.interleaveBits($$changed | 1), then returns Unit.INSTANCE. That is the only place this file uses kotlin.Unit. I want the call to go through the downloads screen's own composable, which passes all four arguments unchanged to downloadStatusBadge. That way the rendering behaviour stays the same while the call site names the screen-level icon. I'll keep both branches and the forced low bit exactly as they are, so recomposition still gets the same changed flags.

For the return value I'll use VoidValue.INSTANCE and drop the Unit import. VoidValue is probably in app.core, since it needs no import. I still need to check that its INSTANCE exists and that no caller of this Function2 casts the result to Unit. A test should invoke the action and confirm two things. First, the downloads screen icon receives the same download and modifier along with interleaveBits($$changed | 1). Second, invoke returns VoidValue.INSTANCE on both the case 0 branch and the default branch.